The back handling on the market details page is hard to follow because its state names say the wrong thing. Something named like an "exit dialog" request actually tracks whether the bottom sheet is showing. The "sheet" flag tracks the drawer. "Show no-internet dialog" is set precisely to keep that dialog from appearing while the page closes. I want names that match what each value means across the details page, with back-press behaviour left exactly as it is.

Today `DetailsPageBackHandler` checks `exitRequestedRef` first and sets `isExitDialogShown`. Otherwise it checks `sheetOpenRef` and sets `isSheetDialogShown`. Failing both, it finishes the activity, first setting `showNoInternetDialog` when `isConnected` is false. Following the wiring, `sheetOpenRef` is the same ref that `DetailsPageScaffold` hands to `DetailsDrawerContent` as `isDrawerOpen`, so it is drawer state. The first ref sits beside `sheetState` when passed into `DetailsPageContentLambda`, so it is probably sheet visibility. The two "dialog shown" states are really requests to hide the sheet and close the drawer. The no-internet flag is set so the dialog stays away during finish, so it reads more truthfully as "dismissed". I rename to `isSheetVisible`, `hideSheetRequested`, `isDrawerOpen`, `closeDrawerRequested` and `noInternetDismissed`, and update the class doc to describe the real order: sheet, then drawer, then finish.

This is a pure rename, not a restructuring, so the branch order and the set-before-finish step keep their current form. The names must be threaded through `DetailsPageScaffold`, `DetailsPageSheet` and `DetailsPageColumnContent`. While there, I also rename `marketViewModel2`, `selectedIndex`, `isLoadingState`, `shouldReload`, `showChart` and `showOrders` to what they carry. `DetailsPageContentLambda` and `SheetContent` take positional arguments, so I have to keep the argument order intact and still need to check their declarations. A test should pin down four things. With the sheet visible, only `hideSheetRequested` is set and the activity is not finished, even if the drawer is open too. With only the drawer open, `closeDrawerRequested` is set. With neither, the activity finishes, and `noInternetDismissed` becomes true only when disconnected.